The material editor screen no longer builds against its layout. MaterialEditorActivity still reaches the footer toolbar and the title input through binding names that the layout no longer generates. Those views are now exposed as articleEditorFooter and titleEditText. The activity needs to use those names so the project compiles and the editor works as before. The undo/redo buttons should still enable and dim, the footer toolbar should still show and hide, and the title field should keep its input filters, click handling, focus handling and text watching. Nothing a user sees should change.

Today the activity talks to the footer toolbar through binding.articleEditorFooterToolbar. It does this in setRedoEnabled, setUndoEnabled, setFooterToolbarVisible and the setup code that collects the footer's buttons, such as ivAlbum and ivTextStyle. It reaches the title input through binding.etTitle. That input gets TitleInputFilter plus LengthInputFilter(74), a TitleClickListener, a TitleFocusChangeListener and a TitleTextWatcher. The binding now generates articleEditorFooter and titleEditText, so every one of these references breaks. Several other activities are getting the same kind of rename at the same time, so this is part of aligning code with layout ids.

The fix is a rename of the accessors, not a change in behaviour. I could add aliases or local vals to keep the old names alive, and the setup code already uses a local footerToolbar val. But that would leave two names for one view. It is cleaner to point every reference at the binding's real accessor. The footerToolbar local can stay and simply be assigned from the new name. The footer is an included layout, so its nested accessors stay as they are: root, ivRedo, ivUndo, ivAlbum, ivTextStyle and the rest. Only the outer include's name changes.

Everything else stays the same. The enabled alpha stays 1.0f and the disabled alpha stays 0.3f. The visibility still switches between VISIBLE and GONE and still writes materialData.isFooterToolbarVisible. The title keeps its 74-character limit, and editorWebview keeps its name and listeners. I still need to search the rest of the class, and any helpers or listeners that receive the activity, for other uses of etTitle or articleEditorFooterToolbar. This includes code that reads the title text or moves focus, probably in the keyboard or save paths, since any leftover reference breaks the build.

A compile check catches most of this. A UI test should also pin down three things. The editor inflates without error. Toggling undo and redo changes both isEnabled and alpha on the footer buttons. setFooterToolbarVisible hides and shows the footer root. For the title, typing past 74 characters should be blocked, and focus changes should still reach the focus listener.